Several callback branches in the camera callback dispatcher read a static constant from an activity class into a local variable that is never used afterwards. The constants are INIT_MARKER on the banner video, pic-to-pic and pic detail activities, and DEFAULT_VALUE7 on the image-video activity. The same pattern appears in the listener adapter and the multi callback. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In each affected branch of CameraCallbackDispatcher, the code casts the target to the concrete activity and then assigns a static field to a local. That is `marker` from INIT_MARKER in the permission-result and detail branches, and `i` from DEFAULT_VALUE7 in onPermissionGranted. Nothing later in those branches reads the local. The real work comes from the permission map, the key set, DbMigrationHelper.daoSession and UserManage.getImgVideoBornInlineId. I drop the assignments and leave everything else as it is.

One thing needs care: reading a static field can trigger class initialisation. If these constants are compile-time constants, javac inlines them and removing the reads changes nothing. If they are not, the read could run a static initializer, but the branches already hold an instance of each activity, so the class is already initialised and removing the read should still change nothing. I still need to check the field declarations to confirm.

The same dead reads of DEFAULT_VALUE7 appear in ListenerAdapter case 14 and MultiCallback case 3, and I clean those up in the same way. Once every reader is gone, I also need to check whether INIT_MARKER and DEFAULT_VALUE7 are referenced anywhere else before deciding whether the fields can be removed.

No new test is needed beyond the existing permission-result and grant flows passing unchanged. That includes the API 33 READ_MEDIA_IMAGES handling and the inline-id branch.